In the follow list, a row whose follow record has no user still shows the avatar, name, age, location and other details from whatever record that recycled row last displayed. The row should show blank user details and the default avatar instead, so the list doesn't show stale or wrong people.

Right now `bind` in the view holder stores `userLike` and `user = userLike.getUser()`, then does all its view work inside `if (user != null)`. With a null user nothing is touched. The comment says so outright: the row stays as it was last bound. Adapter rows get reused, so a recycled row with a null user keeps showing the previous person's avatar, name, age, `from` location and the `star` and `type` text. The fix is an else branch that resets each of those views: the avatar goes back to `R.drawable.default_user_avatar` and the text fields get empty strings. The comment should then describe the new behaviour.

I could hide the row or filter null-user records out of the list. But that changes the item count and position mapping, which a per-row bind shouldn't do. Resetting the views keeps the layout stable. A test should bind a row with a real user, rebind it with a null-user record, and check that every field is cleared and the default avatar is showing.